On the negotiation screen, when editing a negotiation fails or the network is unavailable, the loading animation dialog stays on screen after the error snackbar appears. The user is left stuck behind the spinner. On failure the dialog should close so the user can read the error and try again.

In the observer in NegotiationFragment, each result code takes its own branch. Codes 81 and 83 show a success toast and then go to the main activity through MovementHelper.startMainActivity. Leaving the screen hides the lottie dialog in practice. Codes 82 and 84 show the failed-edit snackbar, and 80 shows the network error. In those three branches nothing closes the loading dialog, which was probably opened when the request started, so it stays on screen indefinitely.

I will call hideLottieDialog() at the start of each of the three failure branches, before the snackbar is shown. The success branches stay as they are because they navigate away. I could hide the dialog once before the whole if-chain, but keeping the call inside each failure branch leaves the success path unchanged. I still need to confirm that hideLottieDialog copes with a dialog that is not currently showing. A test should post codes 80, 82 and 84 and assert that the dialog is dismissed and the matching snackbar text appears.